The fade-in image listener used for avatars and product thumbnails is referenced through several different utility classes, such as ImageUtils, ImageLoadHelper and ImageDisplayUtils, depending on the screen. The account screen should use the same single shared listener as the other screens, so there is one consistent place for this behaviour.

The account screen, Zhanghu, imports ImageUtils only to build its avatar fade-in listener in initImageOptions. Other screens reach what looks like the same listener through ImageLoadHelper or ImageDisplayUtils. Having these scattered names makes it hard to know which class owns the behaviour. The project is consolidating on ImageDisplayListeners.FadeInImageListener, and the other activities are being moved to it as well. The cleanest step here is to switch the import and the constructor call. The rest of the display options builder stays as it is, including the zhanghu_tou fallback drawables for empty and failed URIs.

I still need to check whether anything else in this file uses ImageUtils. If something does, dropping the import would break the build. I also need to confirm that the new class's listener has a no-arg constructor and is compatible with the animateFirstListener field's type. No real test applies beyond compiling and checking that the avatar still loads with the fade and falls back to the default image.